The product template add screen calls shared helpers by names that no longer match the common utilities, dialog and base screen. Other screens have already moved to one consistent set. This screen should use that same set while keeping its behaviour: the grey "(选填)" hint after "其他信息", saving the weight unit chosen in the weight dialog, and the loading indicator for the empty state.

Right now ProductTemplateAddActivity calls three things by old names. It calls TextViewUtils.setTextWithHint to render "其他信息" followed by "(选填)" in R.color.hintTextColor. It calls weightDialog.setOnConfirmListener to forward the chosen value to unitPresenter.saveTenantConfig under ConfigKey.PRODUCT_WEIGHT_UNIT. Its showEmpty override delegates to showLoadingView. The sibling screens are moving the same way. In HsConfirmActivity, SupplyConfirmActivity and OrderActivity, the label-plus-coloured-value helpers (setTextWithLabel, setLabelAndAmount, setLabelText) all become TextViewUtils.setColoredText, and their showEmpty overrides call showLoading2. I'll use the same names here rather than keep per-screen aliases in the utilities. Several differently named helpers that all do "prefix plus coloured suffix" are the inconsistency I want to remove.

The swaps are one-for-one, with the same arguments in the same order. The text, suffix and colour resource stay unchanged, and so does the lambda that builds the config-key and value arrays. I still need to check that ProductWeightDialogFragment offers setOnWeightSelectedListener with a single-value callback like the old one, and that setColoredText gives the hint colour to the second string. A check should confirm that the screen builds and that the other-info label still shows the hint in the hint colour. It should also confirm that confirming a weight still saves PRODUCT_WEIGHT_UNIT once, and that showEmpty still brings up the loading indicator.